The isSpecialSymbol methods, isSpecialSymbol through isSpecialSymbol8, are supposed to report whether the text "判断是不是特殊符号+-@?," contains any of the listed special characters (parentheses, asterisk, plus, dot, brackets, question mark, slash, caret, braces, backslash). Today they always return false, even though the text clearly includes "+" and "?". Callers that branch on this answer never take the special-symbol path. All eight variants should correctly say whether any listed symbol appears anywhere in the text, and they should all behave the same way.

Each of the eight isSpecialSymbol methods builds the same array, twoChar, of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over the array and returns true as soon as the test on the literal "判断是不是特殊符号+-@?," passes for an entry. Otherwise it falls through to return false.

The bug is in that test. It uses equals, which compares the whole literal against a one-character string. The literal is several characters long, so it can never equal any single entry. The loop always runs to the end and every method returns false. What was meant is a membership check: does this symbol occur somewhere in the text. That is a substring question, so the comparison has to become contains.

I want plain String.contains and not one of the regex-based String methods such as matches or replaceAll. Almost every entry in twoChar is a regex metacharacter: "(", "*", "+", ".", "[", "?", "^", "{", and the backslash. Using them as patterns would either throw PatternSyntaxException or match the wrong thing unless each one were quoted. contains works on CharSequence literally, so "." only matches a real dot and the lone backslash only matches a real backslash. Keeping the loop and the early return also keeps the change small and leaves the structure of the methods as it is.

There are a few edge cases. The literal also has "-", "@" and ",", but none of those are in twoChar, so they don't count as special here; only "+" and "?" do. The "+" entry comes before "?" in the array, so the loop returns on "+". With contains, every one of these methods now returns true for this input. That is the correct answer for this text. Since the text is a fixed literal and not a parameter, though, the result no longer depends on anything a caller passes. It probably deserves a follow-up so the methods take the string to inspect, but that is a separate change. The backslash entry is a single character, because the source escape "\\" produces one backslash, and the literal has no backslash in it.

The same faulty line appears in all eight copies, isSpecialSymbol through isSpecialSymbol8, and every one needs the identical fix, or the variants will quietly disagree. The change touches only this file. Any place that has so far relied on these methods returning false, for example callers that branch on the result, still needs a look, because their behaviour flips once the check works.

A test should call each of the eight methods and assert that it returns true, because the text contains "+" and "?". It should also check that the check is literal and not pattern-based. Ideally that would use a string with "." or "*" but none of the other symbols. Since the input is hardcoded, that part can only be exercised once the string becomes an argument, or through a small helper test of the same contains loop against strings with and without the symbols.